Several screens no longer build because they call AppState members that don't exist under the names they use. The fund/stock quote head needs font sizes, fund checks, the self-selected list request and reply, and the one-time guide. The landscape minute chart, the pad title bar's back button and the pages' settings lookup are also affected. The paging code needs to re-ask the page on show and resume auto-refresh. The state-reset routines also sit apart from the rest of AppState. All of these calls should resolve against AppState and behave exactly as the existing operations they correspond to.

AppState already has the behaviour these callers want, but under other names. The self-selected list is handled by canAddOrder, addOrder and loadDefaultSelfStocks. Its request and reply go through buildQueryBytes and handleResponse. The guide overlay is drawGuideOverlay and showPopupImage, the landscape title is showTrendTitle and isPhoneLayout, and the settings come from getSystemSettings. FundInfoForm, however, calls AppState.isMoneyFund, isFund, getTextSize, buildRequest and isSelfStock-style names. Other pages expect getPageSettings, hasBackButton, getHost and short forms like d and l. The build breaks on names, not on missing logic.

I could rename the existing members, but I don't know every caller of canAddOrder, buildQueryBytes and the rest, so renaming risks breaking code elsewhere. Instead I add thin static entry points that delegate to getInstance() or to AppHelper and do nothing else. That way both names keep working, and the behaviour stays defined in one place.

A few mappings need care. isMoneyFund delegates to AppHelper.isOpenFund, so it answers "open-end fund", not something narrower. Callers have to pass the market type, and FundInfoForm now does so via currentType, not currentCode. getSmallTextSize scales smallFontSize by width, while getTextSize comes from PageConfig.fontSize(); the two are not scaled the same way. getDataView returns the group's currentView only when it is a BasePage, and null otherwise, so callers must handle that null. hasBackButton is true only when config.kind is 1501 or 2600. resumeRefresh just sets autoRefresh back to true. refreshIndex is a plain public int that the timed refresh reads as its starting row.

resetState and resetSecondary currently live in another part of the AppState class. I'm moving them here next to the other members, and they must exist in exactly one place, or the class gets duplicate methods. Their bodies stay as they are. resetState clears static login and account fields along with instance ones, so every instance sees the reset. resetSecondary touches only the futures side (futuresLoginDone, panelStock, hqAddressPoolD, TextParser.futuresInfo) and leaves the stock login fields alone. I'm also adding imports for SelfStockView and SearchBinder. Whether anything in this file actually uses them still needs a look.

Other code has to move in step. FundInfoForm switches to currentType, renames encodeRequest to buildRequest, uses appState.isNotSpecialMode() and measure.getFontHeight(), and sets forceReload instead of forceRefresh. TrendHqUtils and ActionDispatcher gain their own aliases. I should check that RequestPacket really exposes forceReload and that toViewGroupBase returns something that casts to PadViewGroup wherever ActionDispatcher.getHost is used.

Tests should pin down the delegation rather than new behaviour:
- buildRequest returns the same bytes as buildQueryBytes for the same packet, stock string, direction and count.
- isSelfStock matches canAddOrder, and updateSelfStock has the same effect as addOrder.
- isMoneyFund and isFund agree with AppHelper for fund and non-fund market types.
- getDataView returns null when the current view isn't a BasePage.
- hasBackButton is true for kinds 1501 and 2600 and false for others.
- After resetState, loggedIn is false, tradeType and exchangeType are "0", and bAccountCacheLock is true.
- After resetSecondary, the futures fields are cleared but the stock login state is unchanged.